After someone logs in, the Rewards tab still shows the previous user's check-in state. If a guest has already checked in today and then logs in as an account that has not, the check-in button stays disabled until the app restarts. Logging out has the same problem in reverse. The Rewards tab should ask the server again whenever the signed-in account changes, so each account sees its own check-in state. There should also be test coverage showing that choosing Simplified Chinese in the Me tab's language setting switches that tab into Chinese.

Today the Me test registers alice, launches through the splash screen to HomeActivity, opens tab 4 and waits for the guest label. It then logs in and checks that tv_loginstate and tv_nickname show "alice". On a successful login, LoginActivity posts only RefreshUserEvent, and the logout path in SettingActivity does the same after requestToken. That refreshes the Me tab. The Rewards tab keeps whatever check-in state it loaded for the guest, so the apb_checkin button is still disabled after switching to an account that has not checked in.

I want a separate task-refresh event posted next to RefreshUserEvent, both after login and after the logout token refresh. The Rewards fragment can then reload its task state from the server. I am keeping it separate rather than having the rewards page listen to RefreshUserEvent, because that event is probably tied to the Me tab's user info, and a dedicated signal keeps the two refreshes independent. I still need to confirm that the Rewards fragment registers with EventBus early enough to receive the event, and that it re-queries the server rather than just re-rendering its cached state.

For the test, I am pulling the splash-to-home launch into a helper. As a guest, it opens tab 2, waits for apb_checkin to be enabled, clicks it, and waits for it to become disabled. It then logs in as alice, waits for the button to be enabled again, and checks that its text is task_now_checkin. A second test builds HomeActivity directly and waits for the English "Log in / Sign up" label. It then picks the first entry of the sb_mine_language dialog, which I am assuming is Simplified Chinese, pauses and resumes the activity, and waits for "登录 / 注册".